The home screen's combined query step still treats the date selection as a ReportPeriod when it builds FilterParameters for re-registration filtering, while FilterParameters now holds a DateFilter. The step should accept the DateFilter that upstream emits and pass it through unchanged, so filtering by date keeps working and everything agrees on one period type. Search-based BTS queries must behave exactly as before.

QueryParamSuspendLambda is a four-argument suspend function with two modes. Variant 0 takes a String type plus search and msisdn and returns a BtsQueryParam. Every other variant casts its first argument to ReportPeriod, stores it in the untyped type field, and later builds new FilterParameters from it with search and msisdn. FilterParameters now takes a filters.DateFilter as its period, so the ReportPeriod casts in both the copy branch and invokeSuspend no longer fit. I could keep ReportPeriod and convert it to a DateFilter here. But nothing in this class knows how to map one to the other, and the field is just Object, so the simplest fix is to cast to DateFilter in both places and swap the import. The class doc and field comment should say DateFilter as well. The local variable can stay named reportPeriod; it's only a name.

Variant 0 and the BtsQueryParam path stay as they are. The risk is at runtime: a flow that still emits ReportPeriod into this lambda would now fail the cast, so I still need to check that whatever combines into it supplies DateFilter values. A test should check that a DateFilter, status and query produce FilterParameters whose period is that same DateFilter instance; equals compares period with !=, so identity matters. A second test should confirm variant 0 still returns an equivalent BtsQueryParam.